The mail-sending code in MailTask is hard to read and maintain. The fields it reads from ConfirmListener, ShareRequest, PdfFileSource and AddressClickListener are loosely typed, so every access needs a chain of casts just to reach the activity, the progress dialog or the request. There are also leftover statements that do nothing, such as a bare getClass() call. The goal is a plain, strongly typed version of this path whose behaviour is unchanged: the same toast on success, the same error dialog on failure, and nothing shown once the activity is gone.

Today onPostExecute in MailTask takes callback.progressDialog and callback.request as plain Objects and casts them to ProgressDialogFragment and ShareRequest. To reach the activity it walks request.source → owner → activity, casting each step to PdfFileSource, AddressClickListener and BaseActivity. That cast chain appears three times: once for the isDestroyed check and once in each of the two result branches. In doInBackground there is also an AppSingletons.instance.getClass() call whose result is never used.

The cause is that the holder fields are declared as Object. ConfirmListener is being retyped so that player is a MediaPlayer, audioManager an AudioManager, request a ShareRequest and progressDialog a ProgressDialogFragment. Once source, owner and activity carry real types too, which still needs a check in those classes, every cast here can simply go. At that point the AddressClickListener import is dead. I could add small helper accessors to hide the casts, but that would keep the loose typing and leave the casts to fail at runtime. Real field types move those errors to compile time. ConfirmClickListener and MainActivity read the same fields, so they need the same cleanup to keep compiling without redundant casts.

Behaviour must stay the same. The null check on callback remains, and so does the dismissAllowingStateLoss on a non-null dialog. A null obj still means success and shows the mail_sent toast, and anything else still goes to showErrorDialog. The isDestroyed guard still suppresses both outcomes. A test should pin down these three cases: a null result, a non-null result, and a destroyed activity.